The version lookup in ConnectInfo.getAPPVersion is cluttered. It holds the package manager and package info in temporary variables and needs an extra import only for that, which makes a tiny helper harder to read than it should be. Simplify it while keeping the same result, including returning 0 when the package can't be found.

getAPPVersion now fetches the PackageManager into a local, declares a PackageInfo initialised to null, and inside the try fills it from getPackageInfo(ctx.getPackageName(), 0) before reading versionCode. The null-initialised holder only exists so the value can be assigned inside the try. Nothing else uses it, and it is the only reason the PackageInfo import is there. Chaining the calls directly into localVersion inside the try gives the same result and lets both locals and the import go.

Behaviour should not change. localVersion still starts at 0, NameNotFoundException is still caught and ignored, and 0 is returned in that case. PackageManager stays imported because the catch clause names it. Moving getPackageManager() inside the try has no effect on what gets caught. A test should check that the method returns the installed versionCode for the app's own package and returns 0 when getPackageInfo throws NameNotFoundException.